Playback fails when the player is set up through the path that calls MediaPlayer.create(). That call hands back a player that is already prepared, so the prepared callback never fires and the view stays stuck in its init state. Playback never starts, and play requests are refused. Separately, a player that has hit an error is never stopped or released when resources are freed, so it leaks. Both paths should play and clean up properly.

In the create()-based setup path, the code attaches the prepared, error and completion listeners to mMediaPlayer and then sets playState to STATE_INIT. MediaPlayer.create() returns a player that is already prepared, so onPrepared never fires for it. The state stays at STATE_INIT, which is in prepareAbleArray and stopAbleArray but not in playAbleArray, so any play request is rejected. Resetting to init is simply wrong here. Instead I'll set playState to STATE_PREPARED and call handlePrepared() directly, which is the same work onPrepared would have done. I'll add a comment explaining why, so nobody later "fixes" it back. I still need to check that handlePrepared() doesn't depend on anything that is only set inside onPrepared, and that it doesn't call prepare() again, which would throw on an already prepared player.

In releaseResource, stop and release only happen when playState is in stopAbleArray. STATE_ERROR isn't in that array, so a player that has hit an error is never released. Adding STATE_ERROR fixes that. The existing try block around stop and release probably absorbs the IllegalStateException that stop() can throw in an error state, but I should confirm it. The comment in releaseResource should then name only STATE_STOP. Tests should check that after the create() path the state is prepared and play() is accepted, and that releaseResource in STATE_ERROR releases the player.